The setup code for the serial file sender uses bare numeric literals in several places where the meaning is not obvious from the number alone. These include font style values of 0 and 1, the serial parameters 9600, 8, 1 and 0, and a buffer size of 4 for the file length header. A reader has to know the library conventions or rely on nearby comments to tell what each number means. I want these calls to say what they mean through the named constants the libraries already provide, with behaviour exactly unchanged. It matters for maintenance and review.

The frame's setup code configures two fonts and the serial port with raw integers. jTextArea1 gets a Monospaced font with style 0, and jProgressBar1 gets sansserif with style 1. Later serialPort.setParams is called with 9600, 8, 1, 0, and the file size header is built with ByteBuffer.allocate(4).putInt. Everything works. The problem is readability: 0 and 1 as font styles mean nothing unless you remember java.awt.Font's values. The setParams arguments only make sense because a comment spells them out, and that comment says "parity 0 (none)", which shows the raw value needed explaining.

Each of these numbers has a named counterpart in an API the code already uses. java.awt.Font.PLAIN is 0 and java.awt.Font.BOLD is 1, so those swaps are exact. The serial library's SerialPort class, already referenced for MASK_CTS and FLOWCONTROL_RTSCTS_IN, exposes BAUDRATE_9600, DATABITS_8, STOPBITS_1 and PARITY_NONE. I'd expect these to map to 9600, 8, 1 and 0, though the constant values are worth a quick look in the library to be certain. Integer.BYTES is 4, which is exactly the size putInt writes, so tying the allocation to the int type documents why the size is 4.

I'm choosing the library's own constants over a handful of private static finals in the class. Local constants would still leave a reader wondering how they relate to the API. Using SerialPort's names matches how the flow-control and event-mask calls are already written. I'm also not restructuring the setParams call or the header format. The header stays a big-endian 4-byte int, as the existing comment about 00 00 03 E8 describes.

The font lines sit in what looks like GUI-builder-managed initComponents code. If a form designer regenerates it, these edits may be overwritten. That's probably acceptable, but the form file may need the same treatment, or I should accept that it will drift. The comment above setParams should lose the "parity 0" phrasing and just say no parity, since the code now says it by name. The ByteBuffer comment stays accurate as is.

One edge case is the (int) cast on file.length(), which truncates for files over Integer.MAX_VALUE bytes. Using Integer.BYTES doesn't change that, and it isn't in scope here. The header is still exactly four bytes, so the receiving side on the Plus/4 sees no difference.

No other code should need to change, since no values or signatures move. For verification, the key check is that the bytes on the wire and the port settings are identical. A test could assert that the header for a length of 1000 is 00 00 03 E8 with length 4. It could also check that the SerialPort constants used equal 9600, 8, 1 and 0. Checking that the two fonts report isPlain and isBold respectively would cover the UI side.